The toast helper `ToastUtils2` has a confusing name. It sits next to `ToastUtils`, and the "2" says nothing about its purpose. Give it a meaningful name: it shows warning and failure messages such as network errors and login or registration failures. Every caller must keep working unchanged.

Today `ToastUtils2` is a separate class beside `ToastUtils`. Callers use its `showAppToast` and `showToast(activity, ...)` to report failures, for example "登录网易云失败,请重试", "注册失败,请重试" and "请求失败，请检查网络". Several files import both classes, and from the name alone nothing tells you which one to pick. This class carries the warning and error messages, so I'm renaming it to `WarnUtils`. A pure rename keeps the behaviour exactly the same. Merging it into `ToastUtils` would be more work and would risk changing how messages display.

The class declaration and its file both move to the new name. Every import and call site has to follow, in Java and Kotlin alike. In QqLoginHelper that means the NIM login `onFailed` callback and the registration-failure branch. The other callers are LoginActivity, MessageFragment, MessageInputBar, ShareHelper and the inline `post` helper. I'll also grep the whole project for any leftover reference to `ToastUtils2`. A build that compiles cleanly and shows the same toast text is the check that matters.